The generated Epoxy model classes, such as TimelineEmptyItem_, implement an interface imported from the unclear package `unnamed.EpoxyGeneratedModel` rather than Epoxy's own generated-model interface. They should implement the interface the Epoxy library defines, so that the models build against the library and are recognised as Epoxy generated models.

Right now TimelineEmptyItem_ imports `unnamed.EpoxyGeneratedModel` and declares `implements EpoxyGeneratedModel<TimelineEmptyItem.Holder>` next to TimelineEmptyItemBuilder. Every other import in the file comes from `com.airbnb.epoxy`: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listener types. The `unnamed` package is the one odd reference. It is unclear what it resolves to, and it probably does not tie the model to the library's own contract. Pointing the import at `com.airbnb.epoxy.GeneratedModel` and changing the type in the implements clause fixes it without touching the fields, the `_epoxyGeneratedModel` listener slots, or the equals/hashCode behaviour.

I could add a local type called `EpoxyGeneratedModel` to keep the old name. That would only hide the mismatch, so I'm using the library interface directly. The same two-line change is needed in ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_, GptItemWithDot_, GptItemVideoRight_ and probably other models too. I still need to check that the method signatures in these classes match the library interface exactly. A compile check across all the models is the main test. A simple check that each one is an instance of GeneratedModel would also help.